The settle screens read the current order from the settle view model through two different accessors. Some fragments, including the preferential and ticket screens, use one. The scan-pay and Mingchen VIP screens use the other. With two names for what should be one order, it is unclear which is authoritative, and the screens could end up reading different data. I want every settle-flow fragment to read the current order the same way, so discounts, tickets, member cards and QR payment all act on the same order.

Right now PreferentialFragment calls settleViewModel.getOrder().get() to read getIsDiscPlaned, getIsDiscScaled, getMaxFixedDisc, getBsId and getDiscPlanId. MingChenTicketFragment, MorePreferentialFragment and VipCardUseFragment do the same. ShowPicFragment and VipCardForMingChenFragment call getOrderResponse().get() for the same order fields: bsId, bsCode, and the whole response passed to payByQrCode, cancelPreSettle and forceSettleWithBean. Both accessors hand back a holder whose get() yields a QueryOrderAllResponse. I still need to confirm in SettleViewMode whether they are one field under two names or two fields that get updated separately. If they are separate, a discount applied through one may not show up on the pay screen that reads the other.

I'll give the view model a single accessor, getOrderRef, backed by one holder, and move every caller onto it. The alternative is keeping one of the old names and making the other an alias, but that keeps the ambiguity alive. Removing both old accessors makes the compiler find every caller, which matters because more files use them than the settle fragments I've listed. The view model's own writes to the order also have to go through the one holder.

This change leaves null handling alone. The existing comments say get() returns null if the order isn't loaded yet, and several call sites dereference it directly. A test should check that after the view model sets an order, each fragment's reads, such as the plan and scale toggle state and the bsId used for plans, tickets and QR payment, come from that same object. It should also check that updating the order once is visible to both the preferential screens and the scan-pay screen.